The MidiPlayer class compares player states against bare numbers: 400, 300 and 200. Comments beside each check then translate the number into the state it stands for. A reader has to trust the comment or look up the MMAPI values, and the comments can drift out of sync with the code. The loops that open and close the players also use an odd index name. I want the state checks to read by name and the loop indices to follow the usual convention, with no change to how playback behaves. This is part of a wider pass making the code easier to read.

Right now the track-switching logic compares currentPlayer.getState() to the literals 400, 300 and 200. Each check has a comment saying what the number means: STARTED, PREFETCHED and REALIZED. Those are exactly the constants Player already defines. So the literals can be replaced with Player.STARTED, Player.PREFETCHED and Player.REALIZED, and the numeric values stay identical. Behaviour cannot change, because the constants are compile-time values on the Player interface the class already uses.

Once the names are in the code, the comments should stop decoding numbers. Instead they should explain intent. A started player keeps playing the same track, and only looping replaces it with another. A prefetched player has its resources freed before a track switch. A realized player is prefetched first, and a failed prefetch declines the request. I keep the conditions themselves untouched: the trackIndex versus lastTrackIndex comparison, the deallocateCurrent call, and the early return false when prefetchCurrent fails.

The second clean-up is the loop variable `a` in closePlayers and in the player-creation loop, which I rename to `i`. Both loops run from 0 up to GameState.streamCount. Inside them, players, GameState.streams and volumeLevels are indexed by that variable, so every use has to be renamed together. In the creation loop, one failure still ends the loop through the catch and leaves the later players null, as the comment there says. In closePlayers, a failing close still appends "2" to errorLog and carries on with the next player. Neither path changes. I also need to confirm nothing else in the class uses `a` in a way that a careless rename could clash with.

This is a pure readability change, and other classes are getting similar renames in the same pass. There is no new behaviour to test. At most, a check should confirm that the same track reported twice while started still returns true, and that a realized player whose prefetch fails still returns false.